After a user signs in through the launcher's express sign-in and then signs out from Settings, the next launch of the app does not offer the express sign-in again; the launcher probably still treats the signed-out account as current and moves on to the next screen. Signing out should return the app to the same state as a fresh device: on the next launch, the launcher should show the sign-in offering "Continue as" the device's account and should not start any other screen. This matters because users cannot switch accounts or simply stay signed out.

The sign-out path in the settings presenter (`signOut`) wipes the account's data and drops its session on `ioDispatcher` through `accountHelper.signOutAndCleanUp()`. It then refreshes job categories, clears the locale and hides the CV. The share helper keeps its own idea of the current account, and nothing in this path resets it. My best guess is that the launcher asks the share helper whether someone is signed in. It finds the old account and skips the express sign-in. So the session is gone while one piece of state still points at the user.

The fix I want is to call `shareHelper.clearCurrentAccount()` inside `signOut`, right after the `signOutAndCleanUp()` call returns and before the local lists are refreshed. I could try to make the launcher cross-check the session instead. But that spreads sign-out knowledge into the launcher, and every other reader of the share helper would still see a stale account. Clearing the state where sign-out already happens keeps one place responsible for it. I still need to check that `clearCurrentAccount` is fine to call from that point, since the surrounding calls mix `ioDispatcher` work with view updates.

The test has to walk the real flow rather than set state by hand. It starts on a fresh device and signs in through the `ExpressSignInLayout` in `LauncherActivity`. It consumes the started activity so the next check is clean. Then it opens `SettingsActivity`, taps `sign_out_label`, waits for the confirmation dialog and taps `positive_action`. Sign-out opens home, and that start also has to be consumed.

Last, a new launcher is built. Two outcomes are possible here: the sign-in shows and is enabled, or another screen is started. The wait should accept either one, so that a regression makes the assertion fail instead of the wait timing out. The test then pins down two things: no activity was started, and the button reads "Continue as $ACCOUNT".